Each player (the default one, AirPlay and DLNA) keeps its own copy of the position polling and of the replies to play, resume, pause, stop and seek. The copies are nearly identical, so a fix to polling, completion detection or listener callbacks has to be made in every player, and the players can drift apart. The goal is one shared behaviour for starting, pausing, stopping, seeking, position updates and end-of-media completion. Each player should supply only the part that differs: how it asks its receiver for the current position.

Today each subclass of BasePlayer declares its own POLL_INTERVAL_MS of 1000 and its own private poll Runnable. DefaultPlayer sends "position" and reads duration and position from the JSON state. AirPlayPlayer does GET /scrub and converts seconds to milliseconds. DlnaPlayer calls GetPositionInfo and then GetTransportInfo, and treats STOPPED as completion. Around that query the flow is the same each time. A reply is ignored if playing is already false. Otherwise the player reports onPositionUpdate, and at the end clears playing and calls onCompletion, or reposts poll. The play, resume and pause replies are also rebuilt inline in each player.

I'm moving the shared parts into BasePlayer. There is one poll Runnable and one interval constant. A pollPosition hook does nothing by default, and subclasses override it to query their receiver. An onPosition(duration, position, ended) method holds the common tail: it returns early when not playing, reports the update, then either completes or reposts poll. I'm passing ended as a flag rather than computing duration > 0 && position >= duration in the base class, because DlnaPlayer decides the end from transport state, not from numbers. That player still needs a look to see how it feeds its two-step query into onPosition. The replies become shared fields. started sets playing, calls onStart, and restarts polling after removing any pending poll. paused and stopped clear playing, drop pending polls, and notify the listener. seeked(msec) returns a reply that reports onSeekComplete with the requested position.

Tests should cover several cases. A position reply that arrives after pause or stop must produce neither an update nor a repost. Reaching the end must call onCompletion exactly once and stop polling. A resume must not leave two poll chains running. AirPlay values must still arrive in milliseconds, and each player's stop and seek paths must be checked to use the shared replies.